The Robolectric test areas each carry their own copies of the same helpers: loops that wait for text or a route to appear, and small HTTP form posters to the test server. They drift apart, with different timeouts, and some assert while others don't. The shared test app should be the one place these live. Each area's own support should shrink to what is specific to it, so tests behave the same everywhere.

Right now the account area's Device class has three things beyond its sign-in-state and route helpers. One is await, which idles and sleeps 50 ms up to 100 times until text shows and never asserts. Another is awaitRoute, the same loop until route(host) matches. The third is post, which builds an HttpClient form POST against TestApp.server.baseUrl(). ProfileTest has its own login poster and WritingAreaTest its own await with 200 iterations and an assertion. TestApp.signIn builds yet another request inline. These are copies of one idea with different bounds. I'm moving the poster into TestApp.post, which also sends the device's saved token as a Bearer header when there is one. That lets it serve both anonymous calls like register and login and authenticated ones. Waiting goes through TestApp's waitFor and waitForText, which keep idling until the dump holds the string and then assert.

So Device drops await, awaitRoute and post along with the java.net.http and TestApp imports. Its doc comment now mentions only saved state and the route. Callers in the account tests still need checking and switching to the TestApp helpers. A route wait can probably be written as waitFor on the NavHost value text, the way ProfileTest already does. One thing to watch: the shared wait asserts where Device.await silently gave up, so a test that relied on timing out quietly will now fail loudly. Each converted test should still pass as before.